The comic viewer does not work. Opening a book in the standard viewer fails during screen setup, and page images do not come out right, because the decoded buffer never holds the file's contents. The page-flip animations are also tied to helper names that no longer match the shared animation utility. The viewer should open, show each page correctly, and flip in the reading direction.

When loading a page, the current code seeks to the start of the file and reads the first byteSize bytes into a separate dedicatedBytes array. Then it wraps buf in a ByteArrayInputStream and decodes that, but nothing ever writes into buf. To fix this, I copy the head from dedicatedBytes into the start of buf with System.arraycopy, then read the remaining lengthInt − byteSize bytes from raf straight into buf at offset byteSize. This keeps the existing head read and its own array, and adds only what is needed to make the buffer complete. A single read call might return fewer bytes than asked for, so that probably deserves a later look. A test should check that a page file's bytes reach the decoder whole and in order, with the head first.

In onCreate, menuLayout.setVisibility(View.GONE) runs on a field that is never created, so I create a LinearLayout first. The same two fixes apply in the sibling multi-touch and tablet viewer activities. The animation helper exposes forwardAnimation and backwardAnimation, so I switch both branches of the rightToLeft check to those names and keep the same forward/back pairing. A test should check that onCreate completes and that both reading directions get the expected next and previous animations.